The consent WebView decides which links it may load by checking whether the link text contains the configured consent URL. A page on an unrelated host that just carries that URL in its path or query is let through. Meanwhile, pages on the consent host whose address does not include the full configured URL get the alert. Navigation should be allowed exactly when the link stays on the consent URL's own scheme, host and port.

Today the blocking branch in CmpWebViewClient tests `!url.contains(config.cmpUrl)`. That is a plain substring match. A link on another domain that merely embeds the configured URL passes, and a link on the consent host with a different path or query fails and shows the AlertDialog. The rule I want is "same origin". I will add a small helper that parses both sides with `Uri.parse`, compares scheme and host case-insensitively, compares port, and requires a non-null host. Prefix matching on the string would still be fooled by hosts that only start with the consent host name, so I prefer comparing the parsed parts.

Some edge cases follow from this. `Uri.port` is -1 when no port is written, so an explicit default port will not match an implicit one. I accept that strictness. URIs without a host, such as data or about schemes, now fall into the alert branch unless an earlier branch handles them, and that still needs a look. A test should cover a foreign host carrying the consent URL in its query (blocked), a different path on the consent host (allowed), host case differences (allowed), and a different scheme or port (blocked).